On the rewards membership tab, tapping the apply button for the store credit card does not start a card application. The navigation event that asks to continue the card apply reaches the fragment and is dropped; only the web-view event is handled. A shopper who wants to apply gets no form, and a shopper who is not signed in is never sent to sign in. The membership tab should start the card application the same way the earn-and-redeem tab does. A not-signed-in shopper should be sent to sign in first, and a failed application should show the generic error message.

Today MyRewardsMembershipFragment observes viewModel.navigationEventsLiveData and acts only on Arrangement.RecoverPasswordEvent.OnGoToWebView, which it opens with an ACTION_VIEW intent. Any Arrangement.RecoverPasswordEvent.OnContinueCardApply that the membership view model emits after the apply click is ignored, so nothing happens on screen. The fragment already imports CardApplyDataHelperImpl, but nothing connects the event's comingFromType to an actual application.

I'm adding a card-apply view model to the fragment. It is a CardApplySharedViewModel scoped to the activity through ViewModelLazy, ActivityViewModelStoreProvider(this) and a CardApplySharedViewModelFactory built from requireActivity(). This is the same setup the earn-and-redeem fragment gets, so both wallet tabs share one flow. Two shared Fragment extensions hold the work. startCardApplication runs launchCheckLoginAndApply with the config's Barclays environment. onApplyCardEvent sends GoToEmailTriage to SessionActivity, shows R.string.text_generic_error as a toast on ShowError, and ignores every other event. The fragment then needs two things: an else-if branch for OnContinueCardApply that passes event.comingFromType to startCardApplication, and an observer on getApplyCardEvents() tied to viewLifecycleOwner that forwards events to onApplyCardEvent. I'm not rebuilding the login check and form launch inside the fragment, because that would fork the logic away from the earn-and-redeem tab.

Scoping to the activity means both tabs observe the same event LiveData. Probably each visible tab reacts to a replayed value when its view is recreated, and that needs a look. The test should pin down the sign-in-first rule. A view model built by the factory on a Robolectric FragmentActivity, with no signed-in user, should emit GoToEmailTriage carrying the original comingFromType, and the activity should start no activity.